When a post's tags JSON contains a malformed entry, the tag list is cleared and partly refilled, but the view never refreshes. It then shows stale or inconsistent tags. The view should refresh with the tags that were parsed before the bad entry.

In TagsHolder.bindItem, if the JSON from bp.toJson() has a "tags" key, the code clears tagAdapter.tags and adds entries in a loop. A JSONException thrown mid-loop lands in the catch block, which only prints the stack trace. The adapter's data has already changed: it was cleared, and the earlier entries were added. But notifyDataSetChanged is never called on that path, so the displayed list no longer matches the backing list. That can cause wrong rendering, or probably inconsistency errors from the view system.

The smallest fix is to call tagAdapter.notifyDataSetChanged() in the catch block, and to update the comment so it says the partial tags are refreshed. A finally block would also notify when the "tags" key is missing and nothing changed, which is needless. If the exception comes from toJson() or has() before the clear, the extra refresh is harmless. A test should feed a tags array with a bad entry and check that the adapter holds the earlier tags and that a refresh was signalled.